The find-me tests only ever start the anti-theft flow with fixed placeholder credentials ("BDUSS_1", "STOKEN_1"), so nothing shows that a real signed-in session, talking to the replacement server, actually gets the phone bound. We want coverage for the path where a user signs in through the replacement server and starts find-me with that session's BDUSS and STOKEN, and the device ends up marked as bound. This matters because the replacement server has to stand in for the real pan and pcs backends for anti-theft.

Right now startFindMe in FindMeJobsTest calls FindMeManager.startFindMe with hard-coded "BDUSS_1" and "STOKEN_1", plus a fixed channel and QueryParams. Every existing test goes through that, so there is no way to feed in credentials that a server actually issued. I want to keep the old no-argument helper for the tests already written. I will add an overload that takes bduss and stoken, and have the no-argument version delegate to it. That avoids copying the long QueryParams setup into the new test.

The new test starts a fresh ReplacementServer (the comment notes the pan and pcs hosts point at it again). It signs in "heidi" through ReplacementServerTest.signIn to get a BDUSS, and takes the stoken from SapiAccountManager's session. Those two go into startFindMe. The bind happens asynchronously, so I poll DeviceSecurityApp's prefs for "is_binded". The loop runs up to 100 times, idling the main looper with ShadowLooper and sleeping 100 ms between checks, and then asserts the flag is true. Polling the flag, not sleeping a fixed time, keeps the test from being flaky or slower than it has to be.

Edge cases: earlier tests in this class probably point the hosts elsewhere or leave state behind, so starting the server fresh inside the test matters. Whether signIn also fills the SAPI session with an stoken still needs a look. If it comes back null the bind would likely fail. The test pins down one outcome: a genuinely signed-in session ends with the phone bound.